When a video call ends, the camera keeps capturing and the WebRTC media resources stay allocated. Hanging up should stop the camera and release everything the call holds before the activity finishes. Otherwise the device camera stays busy and native resources leak after every call.

Hanging up currently clears peerConnection, disconnects the SignallingClient and calls finishCall(). It never touches videoCapturer, surfaceTextureHelper, videoSource, the two SurfaceViewRenderers, eglBase or peerConnectionFactory. The camera therefore keeps running on its capture thread after the activity is finishing. I want to release all of these in this same hangup path, in dependency order, before finishCall(). The order is: stop and dispose the capturer, then dispose the texture helper and the video source, then release the renderers, then the EGL context they draw with, and finally the factory. Releasing the EGL context or the factory first could pull resources out from under things that still use them.

Hangup can happen before the call has started. At that point only the renderers and eglBase exist, so the capturer, helper, source and factory each need a null check. The renderers and eglBase can be released unconditionally. A test should switch to the back camera and assert the capturer is capturing. It should then cut the call and assert that capturing is false once the activity is finishing.